The HTTPS request handler fills the request context using hand-typed string keys: "$CIPHER_SUITE$", "$KEY_SIZE$" and "$CERTIFICATES$". The container and other listeners read these same keys, so a typo on either side breaks the data silently and nothing catches it at compile time. The keys that make up the request-context contract should come from one shared, named definition. This handler, and the plain HTTP handler it extends, should refer to that definition and not to repeated literals. Runtime behaviour and the key values must not change. While at it, the handler's fully qualified certificate type references should be tidied into ordinary imports.

Right now HttpsRequestHandler completes the handshake, then writes three properties into m_requestContext under literal keys. The cipher suite name goes under "$CIPHER_SUITE$" and the key size under "$KEY_SIZE$". If m_clientCertificate is non-null, the joined DER encodings of the peer chain go under "$CERTIFICATES$". The parent HttpRequestHandler does the same thing with its own literals, such as "$SOCKET$" and "$URI$". Some of these keys have to match exactly what the container looks up, and with bare strings scattered around, any mismatch would only show up as a missing property at runtime.

I'm adding PROPERTY_CIPHER_SUITE, PROPERTY_KEY_SIZE and PROPERTY_CERTIFICATES to com.hp.mw.as.RequestConstants and using them here. The parent handler's request keys also move to RequestConstants and its response keys to ResponseConstants, so every listener works from the same contract. I could have added public static finals in this class, as RequestHandlerPool does for its own keys. I'm not doing that, because the keys are read outside the listener package, and per-class copies would still drift apart.

The constant values have to match the current literals exactly, "$CIPHER_SUITE$" and the others, dollar signs included. Any consumer that still uses the raw string has to keep working, and I still need to check for those. The Certificate and X509Certificate imports are tidy-up only: the code in getPeerCertificates and the getNeedClientAuth branch stays the same. A test should run the HTTPS handshake path and check that the context holds the cipher suite, key size and certificate bytes under the constants. It should also assert that each constant still equals its old literal string.